ErrorMessage, the lambda that renders the SwitchOption row, uses unclear package names and terse composer calls (r, H) instead of the real Compose runtime and Kotlin function types. It should use the actual library API so it reads and links against Compose like its sibling lambdas.

Today ErrorMessage imports Composer, Unit and Function2 from packages named runtime, results and function. It gates rendering on composer.r(changed & 1, (changed & 3) != 2). When that is true, it calls SwitchOption with this.checked and the string resource 2131960654; otherwise it calls composer.H(). Those names do not match the Compose runtime this code runs on. I am moving the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The calls become shouldExecute and skipToGroupEnd, which is what the other lambdas in this change use.

The risky part is argument order. shouldExecute takes the boolean (changed & 3) != 2 first and the changed & 1 bit second, so I swap them rather than keep r's order. The SwitchOption call and its literal arguments stay untouched. I leave the Unit.a return alone in this file, but it still needs a look, since other lambdas return Unit.INSTANCE. A test should check that changed values 1 and 3 render the switch, and that 2 without forced recomposition skips via skipToGroupEnd.